Android version checks in this utility class, and in several activities and views, compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers have to remember which release each number means. The checks should name the Android versions they guard, so the intent is obvious and lint stays quiet. Behaviour must not change.

Right now AppUtils guards three API-specific calls with bare integers. setPlaybackParams runs only when SDK_INT >= 23. uploadLog returns early when SDK_INT < 23. The flags overload of Html.fromHtml is used when SDK_INT >= 24, with the single-argument form as the fallback. The comments explain the numbers, but the code itself doesn't. The same pattern shows up in the settings, translation, webview and status-bar code, so I'll do the whole sweep at once and keep it consistent.

I'll replace each literal with the matching Build.VERSION_CODES constant: 23 becomes M and 24 becomes N. Elsewhere, 19 becomes KITKAT, 21 LOLLIPOP, 25 N_MR1 and 29 Q. These constants have exactly those values, so I keep every operator as it is (<, <=, >=, ==, >). Otherwise the bounds would drift. I'm not adding wrapper helpers, because inline constants keep lint's API-level checks working. No new tests are needed beyond confirming that the gated paths still behave the same on devices just above and below each boundary.